The JSON loading and parsing code in the special-recommendation screen is hard to read because its local names say nothing. The background task is called oAsyncTask, the raw response passed to parseData is oData, and the per-item objects in each section loop are jsonObject2 in some loops and jsonObject3 in another. Anyone debugging the parse has to work out what each name holds. The names should say what each value is and be the same across all sections. The screen's behaviour, including how it loads and handles errors, must not change.

Today the load method returns early through onStateO when that path applies. Otherwise it builds an AsyncTask<String, String, String> in a local named oAsyncTask and runs it with executeOnExecutor(ExecutorUtil.jsonExecutor). The comment there already notes that onPreExecute and onPostExecute still run on the main thread. parseData(String oData) zeroes the five counters and clears the five entry lists. It then wraps oData in a JSONObject and walks up to five sections keyed by THEMES_KEY, WALLPAPERS_KEY, FONTS_KEY, LOCKSCREENS_KEY and LIVE_WALLPAPERS_KEY. Each loop pulls one element into a local and passes it to a build method: ThemeEntry.build, WallpaperEntry.build, FontEntry.buildFontEntry, or LockScreenEntry.build for the last two.

Nothing here is broken at runtime. The problem is only that the names carry no meaning. oAsyncTask and oData give no hint of their role, and the per-item locals are jsonObject2 in four loops but jsonObject3 in the fonts loop. That looks like a real distinction when there is none. With jsonObject sitting right beside them, it is easy to misread which object a given line touches. The same kind of cleanup is going on in nearby classes, such as the push receiver's message string and the column detail screen's method names. I want this screen to read as clearly as those.

So I am renaming and not restructuring. The task becomes loadTask, the parseData parameter becomes result, and every per-item local becomes entryJson. One could also pull the five near-identical loops into a shared helper, since the code clearly repeats itself. But the sections call different build methods, and some of them use a temporary variable before adding while others add directly. Merging them would change structure in the same step as naming and make the review harder. A plain rename keeps the behaviour easy to check by eye.

I need to check scoping. Each entryJson is declared inside its own for-loop body, so using one name in all five loops causes no clash, and none of them shadows jsonObject. Renaming a Java method parameter never touches callers, so the public signature of parseData stays compatible. I still need to look through the rest of parseData, and through the AsyncTask body, for any other local or field already named result or loadTask. That would cause a compile error or quiet shadowing. I also want to confirm that no comment or log string quotes the old names.

There are other odd spots in the same block that I am leaving alone. The lockscreen and live-wallpaper sections name their arrays wallpapers, and the live-wallpaper section builds LockScreenEntry objects. Whether that builder is right for live wallpapers still needs a look on its own terms. Folding it into a rename would hide a behaviour change. The doc comments about counts being set before entries are built, and about any exception sending the whole result to onLoadError, still describe the code accurately after the rename, so they can stay as they are.

Since behaviour must not change, a test should pin it down from the outside. Feed parseData a JSON string with all five sections and check that every count and entry list matches the input. Feed it one with some keys missing or null and check that those counters stay zero. Feed it a malformed element partway through a section and check that the error still reaches onLoadError. The already-parsed sections and the count taken before the failure should be left exactly as before.